Two helpers in the game activity take a parameter called `value`, which says nothing about what it holds. In `setShopBadgeWidth` it is the number shown on the shop badge. In `snapPacks` it is the horizontal offset added to every pack's resting x. Rename both parameters so readers understand the badge-widening and pack-snapping logic without tracing callers. Behaviour must stay exactly the same.

In `setShopBadgeWidth`, `value` is a displayed count. When it is above 99, the sprite's width becomes the `NEWS_BADGE2_ID` region width plus `(value / 100) * 19`, so the badge grows by 19 px per hundred using integer division. In `snapPacks`, `value` is a float shift. Each `SpriteMap` entry animates through `getSnapModifier` from its current x to `map.x + value`, keeping its y and using its current scale. The comments explain this, but the parameter names do not.

I'm renaming the first parameter to `count` and the second to `shift`, and updating every use inside each body. The `> 99` threshold, the integer division, the 19 px step and the modifier arguments all stay exactly as they are. I'm not introducing new types or constants; that would be beyond a naming fix. Java parameter names are not part of a method's signature, so callers compile unchanged and overriding or overload resolution is unaffected. Anything that depends on reflection or parameter-name metadata would still need a look, though that is unlikely here. A test only needs to confirm that badge widths for counts like 99, 150 and 1000, and the snap targets, are the same as before.